The goods detail screen crashes when a product's COMMODITY_SUB_PRICE or COMMODITY_SUB_OLD_PRICE is empty or not a valid number. The page should still open and show its details, such as the price description and introduction, even when the price fields are bad.

When the detail page loads, it builds a BigDecimal from the string form of COMMODITY_SUB_PRICE and of COMMODITY_SUB_OLD_PRICE, then divides each by 100. If either value is missing, empty or not numeric, the BigDecimal constructor throws NumberFormatException and the whole screen goes down. The values it computes, priceStr and oldPriceStr, seem to feed nothing below: priceTv shows PRICE_DESC and oldPriceTv is cleared to an empty string. So the crash comes from work whose result the screen does not display.

The smallest fix is to wrap the parse-and-divide block in a try that catches NumberFormatException and logs it, so setup goes on to set the text views and the content. I could remove the unused block instead, but I keep it in case the converted prices are wanted later. Dividing by 100 should not throw, since the quotient is exact. A test should load the page with an empty or non-numeric price and check that the price description and introduction still render.